The ad loader factories take the public AdRequest in canLoad and create, but they need the internal request form with its context. I want the AdLoaderFactory contract and every implementation to accept the internal request type. That way the loaders get the richer request data, and the signatures stay consistent across the codebase.

The AdLoaderFactory interface declares canLoad and create over AdRequest plus AccountState. AdViewLoader, SessionItemLoader, RewardedAdLoader and SendRequestHandler all override these with the same parameter type. SessionItemLoader's canLoad already reads request.context.account.token(), so the loaders really depend on data from the internal request. The clean fix is to change the parameter type on the interface itself. I won't add casts or overloads inside each loader, because an overload would leave two entry points and casts would fail at runtime.

Changing the interface means every implementer has to follow in the same step, or it won't compile. AdViewLoader's bodies stay the same: canLoad still only checks adContent and markup. The callers that choose a factory and pass it a request probably also need to build or forward the internal request, so I still need to look at those. A test should check that a factory still accepts a request exactly when it did before. For example, AdViewLoader returns false when adContent or markup is null.